The property list does not refresh when data arrives. After a pull-to-refresh or a first-page load, it keeps showing the old items, or none. When a first-page request fails, the stale list stays on screen behind the empty view. The list should always show the current data.

On success, PropertyListFragment clears propertyAdapter.data when page == 1 and appends the new list. On the failure or empty path, it clears the data for page 1 and makes the empty view visible. In both paths it only mutates the adapter's backing list directly, and nothing tells the RecyclerView. So the view still holds the old item count and contents until some unrelated layout pass happens. With BaseQuickAdapter-style adapters, data.addAll doesn't notify anything by itself.

I'll call propertyAdapter.notifyDataSetChanged() right after addAll in the success path, and inside the page == 1 block in the failure path. The failure path for later pages doesn't touch the data, so it doesn't need a notify. A finer-grained notifyItemRangeInserted for load-more would be nicer, but page 1 clears the list, so a full refresh is the simplest correct option. A test should check that the adapter's item count matches the data after a page-1 load, a load-more, and a page-1 failure.